Ad pictures in list rows come out at whatever size the layout or image decides, so they look inconsistent across screens. They should span the screen width minus the row's side margins, with a height of a quarter of that width, giving a uniform banner shape on any device.

AdapterUtils already holds shared row helpers such as text setting with a coloured border and dip2px. What's missing is a way to give an ad ImageView a predictable size. I'll compute the width from the display metrics' widthPixels minus two 15dp margins, converted through DisplayUtil.dip2px, and set the height to a quarter of it. Computing this in code rather than fixing dimensions in XML follows the real screen width, which a fixed dp value can't. Putting it in AdapterUtils lets every adapter that shows ads share it.

For edge cases, a null image returns quietly. If the view has no layout params yet, I create plain ViewGroup.LayoutParams. Otherwise I mutate the existing ones so any margins or parent-specific subclass fields survive. I then call setLayoutParams so the change triggers a layout. Callers still need to invoke this on their ad image views. A test should check that width equals screen width minus 2×15dp and height equals width/4, that both null and existing params are handled, and that null images are ignored.